The AlertRuleDto serializer is written against types and methods with short, unclear names such as jf.z_2, gf.e_2, lf.n_2 and hf.a_2, and it calls methods named a, b, c, d, e, u and v. It is hard to tell which call encodes a string and which encodes a boolean, or which method is the serializer's entry point. I want this serializer, and its sibling DTO serializers, expressed in the ordinary kotlinx.serialization vocabulary so the JSON mapping for alert rules can be read, reviewed and kept in step with the wire format. The wire format must not change.

The serializer builds a static descriptor named "net.rendadex.mobile.net.model.AlertRuleDto" with three elements, "id", "name" and "enabled", each added with the flag false, so all three are required. Its write method opens a structure, writes id and name at indices 0 and 1 as strings, writes enabled at index 2 as a primitive boolean, then closes the structure. Its child-serializer method returns a string serializer twice and a boolean one. Its read method loops on the next element index. A -1 ends the loop. Indices 0 and 1 read strings and set bits 1 and 2 in a mask. Index 2 reads a boolean and sets bit 4. Any other index throws. The method then closes the structure and passes the mask, id, name and enabled to the AlertRuleDto constructor.

The trouble is naming, not behaviour. The letters carry no meaning, and they clash. On the decoder, c reads a string element. On the encoder, c writes a boolean element. Nothing in the class states that a is serialize, b is childSerializers, d is deserialize and e is getDescriptor. I work that out from the argument types and from the order of the calls. Anyone checking this class against the DTO has to repeat that work each time.

I plan to map each opaque type and call onto its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer and the descriptor type becomes SerialDescriptor. The descriptor builder becomes PluginGeneratedSerialDescriptor with addElement. Encoding and decoding use beginStructure, the encode and decode String and Boolean element calls, decodeElementIndex and endStructure. The unknown-index error becomes UnknownFieldException, and the null check becomes Intrinsics.checkNotNullParameter. I prefer this to keeping the short names and adding comments, because comments would drift and would still leave the c-means-two-things trap. A thin adapter layer is also a poor fit, since it would add indirection over what is just the library's own API. Because this is a Java class implementing a Kotlin interface, I probably cannot rely on the default body of typeParametersSerializers. I will override it explicitly and delegate to GeneratedSerializer.DefaultImpls.

Every value that shapes the wire format has to stay as it is. That covers the serial name string, the element names and their order, and the required flags. It also covers the index-to-bit mapping 1, 2 and 4, the -1 termination check, and the exception for any index other than 0 to 2. The mask is probably how the constructor detects missing required fields, so a slip in a bit value would surface as a wrong error or none at all. The comment that enabled is written as a primitive boolean remains true after the rename.

The same treatment applies to the sibling serializers, at least CloudCameraDto, CameraStreamDto and RelayDto. That keeps the package consistent and avoids half the DTOs using one vocabulary and half the other. Any caller that invokes these serializers through the old short method names, or passes them where the old interface type is expected, still needs a look. The AlertRuleDto class itself probably references this serializer too and should be checked.

A test should round-trip an AlertRuleDto through JSON and confirm the keys are exactly id, name and enabled in that order. It should decode input that lacks one of the required fields and expect a failure. It should assert that the descriptor reports three elements with the right names and none optional. It should also pin childSerializers to string, string, boolean.